Pressing the check button in the play screen crashes when the typed answer has more digits than fits in an int. Digit presses have no limit, so a long answer can be entered. A long answer should simply count as wrong, like any other wrong answer, instead of crashing.

Right now the check button at 545,120 sets flag to 2 when answer or sum_s is empty. Otherwise it compares Integer.parseInt(answer) with Integer.parseInt(sum_s). Nothing caps how many digits the player can enter, so an answer beyond int range makes parseInt throw and the game dies. I could cap the number of digit presses, or catch NumberFormatException and set flag to 2. But a cap changes input behaviour, and a catch hides the problem. Parsing both strings as BigInteger accepts any length of digits and keeps the exact equality test. The empty check still has to come before the parse, because BigInteger rejects an empty string too. Either way the comparison only sets flag to 1 or 2.

The test should type 1234567890 and then 1, which makes eleven digits, past int range. It then presses check and asserts that the answer is cleared. It also confirms that num and sum are unchanged, the same as with an ordinary wrong answer.